The account-trade goods detail screen leaves a lot out. It does not show the seller's description, the account's total recharge struck through, or a discount figure. Tapping the game row does nothing when it should open that game's page. Buyers need all of this to judge a listing.

At present the detail event handler returns placeholders. getRemark, getDetailText and getContact all return empty strings, getPatternPrice returns null, and the price and original-price rows are always GONE. The goods bean has no recharge or description field at all, so nothing on the screen can show them. I'll add totalRecharge and productDesc to GoodsDetailsBean and drive the handler from them. The struck-through text becomes "¥" plus the recharge, and the label reads "累计充值…元". The discount is price×10 divided by recharge, rounded half-up to one decimal with BigDecimal instead of double formatting, so a value like 2.2 comes out exactly. It shows only when the price is positive and the recharge is above the price. That avoids dividing by zero and avoids showing a "discount" of more than 10折. The click handler on the game row should start BmAppDetailActivity with the appId.

The test should load a listing with a description and a recharge of 3200. It should assert "角色满级，坐骑齐全。", "约2.2折", "累计充值3200元" and "¥3200". Then it should click headBinding.phoneText and check that the next started intent targets BmAppDetailActivity with appId "1". I still need to look at the layout binding to confirm phoneText is the game row.